The session parameters sent with feed requests are built from a mix of older accessors that no longer match the settings and identifiers the rest of the app relies on. Push receivers now decide whether to show anything based on the news-notifications setting, but the session payload still reports a separate push flag. Ad consent, attribution, analytics id, zoom and free-browsing values also come from sources other parts of the app are moving away from. The payload should report what the app actually honours, under the same keys and with the same shape, so the server gets consistent data.

SessionParamsBuilder fills a JSON object with device, settings and attribution data. Today several fields read from accessors that differ from what the rest of the code now uses. "news_device_id" comes from cachedRequest.deviceId. "push_notifications" combines NotificationHelper.areNotificationsEnabled() with isPushEnabled(), and the news-bar branch is gated by NotificationHelper.isChannelEnabled. "zoom_scale" goes through BrowserTab.toSpeed on ZoomSettings.getZoomLevel(). "personalized_ads" reads AdPersonalization.isEnabled(). "faid" comes from FaidStore.faid, and "free_browsing" checks cachedRequest.config.freeBrowsingId.

The push flag is the clearest mismatch. The Mi and HMS receivers now bail out unless AppSettings.getInstance().isNewsNotificationsEnabled() is true, and NotificationHelper.isNewsNotificationEnabled() checks that same setting. So the session report should combine areNotificationsEnabled() with isNewsNotificationsEnabled(), otherwise the server could be told push is on while incoming messages are dropped. For the news-bar branch I use NotificationHelper.isChannelNotificationEnabled, the same system-channel check canShowNotification relies on. I only swap that gate; the preference resolution inside it stays as it is.

The attribution block gets the most cleanup. Right now it branches on AppsFlyerConversion.conversionStored, reading "conv.media" and "conv.campaign" from prefs once stored and the in-memory attribution map before that. I would rather not copy that two-source logic here. Instead I ask AppsFlyerHelper.instance for "media_source" and "campaign" through getValue, which reads what AppsFlyer reported as kept in its preferences. The catch is that before anything has been persisted both values are probably empty. That is fine: putIfNotEmpty skips them, conversion.length() stays 0, and "af_conv" is left out entirely, which matches the documented rule that it is only sent when one of the two is non-empty.

The other swaps are direct source replacements with the keys unchanged. "news_device_id" takes cachedRequest.userId. "zoom_scale" becomes MultiTypeBridge.speedFactor of BrowserTextSettings.getTextSizeLevel(), so the text-size setting is what gets reported. "personalized_ads" uses AdsConsent.isPersonalizedAllowed(), next to ConsentManager.isPersonalizedContentAllowed(). "faid" takes AnalyticsIds.appInstanceId. "free_browsing" checks cachedRequest.endpoint.fbtToken. That field stays a boolean, so only whether a token is present is sent and never the token itself. The "advertising_id_personalization" inversion, the "gaid"/"afid"/"mcc"/"mnc" handling and the "ts" computation stay as they are.

Beyond this file, the receivers and NotificationHelper are already moving to isNewsNotificationsEnabled and isNotificationEnabled. Any remaining callers of isPushEnabled, AdPersonalization, FaidStore, ZoomSettings or the old AppsFlyerConversion fields probably still need a look before those can go. I also want to confirm that the cached request really exposes userId and endpoint.fbtToken on every path where the builder runs, and what speedFactor returns at the text-size extremes.

A test should pin down several things. "push_notifications" is false when either system notifications or the news-notifications setting is off, and true only when both are on. "af_conv" is absent when both attribution values are empty, and carries only the non-empty one when just one is set. "free_browsing" flips with the presence of the endpoint token. "news_device_id" equals the cached user id. "ts" still truncates to whole seconds, so 12999 ms becomes 12.